Some local names in the codebase don't follow the project's Java naming style. For example, the round picker dialog's inflated view is named in snake_case while neighbouring code uses camelCase. I want these names to follow one convention so the code reads consistently and is easier to maintain. Behaviour should not change.

In RoundSelectDialog's dialog-building code, the view inflated from R.layout.round_picker is held in a local called root_view. That view is passed to initializePicker and then to builder.setView before the cancelable flag, title and positive button are chained on. The name is the only snake_case local in this method. It clashes with the lowerCamelCase used elsewhere, such as the builder and inflater locals. I'll rename it to rootView at its declaration and at both uses. It is a method-local, so nothing outside the method depends on it and behaviour is unaffected.

The same cleanup is going on in other classes, with clearer parameter names in CustomAdapter, TimeSelectDialog and playSound, and camelCase locals in SavedWorkoutsMenuActivity. Keeping this file in step avoids a half-finished convention. A full build is enough to catch a missed reference. No new test is needed, though the round picker dialog should still open and set rounds as before.